The popup dialog in DWHDialog sets its window background from a bare numeric colour literal and includes a redundant cast when it looks up the close button. Both make the setup code harder to read and trigger lint warnings. The dialog should look and behave exactly as it does now.

In DWHDialog the dialog window gets its background from a ColorDrawable built with the literal 0. That is fully transparent, but a reader has to know the ARGB packing to see it. Android already has a named constant with the same value, Color.TRANSPARENT, so I'll pass that and import android.graphics.Color. I'm not switching to a drawable resource or a window style, because that would spread a small readability fix across other files. The rendered result is identical.

The close button lookup casts the result of findViewById to View. findViewById already returns View, so the cast does nothing, and I'll drop it. The Button lookups for mBtnDetails and mBtnRoute need their casts, so they stay. There is no behaviour change to test. A build check is enough, and a quick manual look can confirm the popup still shows a transparent background and closes when the close button is tapped.